The generated data binding class for the measurement dialog fragment does not build against the standard androidx data binding library. It takes a `BindingComponent` from a local `binding` package. It also calls `ViewDataBinding` methods with unclear single-letter names (`h`, `m`, `k`) and overrides `i` and `c`, none of which match the library's API. The class should compile and behave as a normal data binding for this layout. Views should be mapped, the root tagged, and rebinds requested and executed through the library, so the dialog inflates and binds correctly.

Right now the public constructor passes the component and root to `ViewDataBinding.h` with eight slots: the root at 0 plus the seven views keyed in `sViewsWithIds`. The private constructor clears the root `ConstraintLayout` tag and calls `m(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `k()`. The field-change hook is `i(localFieldId, fieldId, object)`, and the binding pass is `c()`, which only clears the dirty flag because the layout has no expressions. None of these names or the `binding.BindingComponent` type line up with the androidx `ViewDataBinding` contract, so the `@Override`s and the calls cannot resolve.

I want to map each call onto the library's named equivalent. `h` becomes `mapBindings` with the same arguments and slot count. `m` becomes `setRootTag`, `k` becomes `requestRebind`, `c` becomes `executeBindings`, and `i` becomes `onFieldChange`. For `onFieldChange`, the parameter order changes to `(int localFieldId, Object object, int fieldId)`. That is harmless here because the body just returns false, but it must be exact for the override to hold. The component type becomes `androidx.databinding.DataBindingComponent`. I could instead keep a local `BindingComponent` shim that forwards to the library. That would leave an extra indirection the library already covers, so I am dropping it.

The same swap is needed in the other binding impls: notification, license photo picker and error layout. The error layout's text setter also moves to `TextViewBindingAdapter`, and other classes probably need the same treatment and still need a look. A test should inflate this layout through the binding. It should check that the seven mapped views are non-null and that the root is tagged. It should also check that after `invalidateAll` and a pending-bindings execution, the dirty flags return to zero without errors.